Third-party SDKs must not initialise until the app's startup flow has finished. Today there is no shared way for a module to ask whether that point has been reached, or to hand over SDK setup work to run once it has. Each module would have to reach into startup state on its own. We need one place, available from ComponentManager, that answers "may SDKs initialise yet?" and holds setup work until they may.

ComponentManager already serves two kinds of services. Some, like getProvider and getModuleService, it looks up by router path. Others, like the density and navigation services, it keeps as lazily created instances in basis. The "may SDKs initialise" question belongs to the second kind. It depends only on the startup flag that AppBootstrap.start() records in FeatureCache, and no feature module owns it. So I expose it as a lazy sdkInitServiceImpl of type ISdkInitService with a getSdkInitService() getter, next to getDensityService. Adding a router path would only add a lookup that could fail.

SdkInitService reads FeatureCache.isStoredFlagEnabled() each time it is asked. When the flag is set, it takes a copy of the pending tasks under the lock, clears the list, and then runs the tasks outside the lock. runWhenInitAllowed queues the task first and then checks, so a task given after the flag is set runs at once. A task given before the flag is set waits until some later call checks it again. The context argument is currently unused.

Callers, such as the page that builds the news SDK fragments, probably still need a look so they go through this service. Tests should pin down that the getter returns the same instance every time. They should also check that a task does not run while the flag is off, and that it runs exactly once on the first check after the flag is set.